In the album goods list, an item whose data lacks "minPrice", or lacks "minMp" while "mpLimit" is set, throws during binding. That row then keeps whatever the recycled holder showed, which can be another product's price. Rows with missing price fields should show 0 instead.

Today the bind method for AlbumGoodsAdapter wraps its work in a try block. It builds the price text with item.getDouble("minPrice"), and when mpLimit is true it also uses item.getInt("minMp"). Both calls throw when the key is missing. The catch reports the error and stops binding, so any views not yet updated keep the recycled holder's content. A single incomplete item can therefore show stale or wrong prices. The fix is to read these two keys with optDouble and optInt and default to 0.0 and 0. The row then renders something like "0元" or "0元+0H币", and the remaining fields still bind.

I am keeping the try/catch. Other failures, such as a bad cast of holder.binding, should still be reported. I will also update the comment above the try so it no longer says missing keys throw. The mpLimit flag is read through JsonArrayUtil.getBoolean, which I leave alone. How that helper handles a missing key probably needs a look.

A test should bind an item with no minPrice and check that the text starts with the formatted zero from UiUtils.formatNumberString followed by 元. A second case sets mpLimit with no minMp and should append "+0H币".